In SelectionStaticTextNode, the inner text node it builds and forwards measuring, intrinsics and drawing to has an opaque type name. The name should say what the type is, so that readers and anyone reaching the public delegate field understand what the node wraps.

Today SelectionStaticTextNode builds an fk3 from the text, style, resolver, layout callbacks, overflow, wrapping, line limits, placeholders and the selection controller. It registers it through R0 and keeps it in the public delegate field. The comments say measuring, intrinsics and drawing are all forwarded to it, so it is the core of this node. Yet fk3 tells a reader nothing. The constructor arguments suggest it is the node that lays out and draws an annotated string, so TextAnnotatedStringNode fits. I am renaming the type, not adding a wrapper or alias, so two names don't stay in use.

Behaviour stays the same. The constructor arguments, the order of R0 before the delegate assignment, and the null-controller comment all stay as they are. The class has to be renamed where it is declared, and every other use of fk3 in the project must change with it. I still need to search for those uses. Because delegate is public, outside code that reads it will see the new type. The test is simply a build that compiles, plus the existing text and selection tests still passing.